The GIF decoder asks the reader for each frame's image metadata twice: once to find the frame's position and once to read its delay. On animations with many frames this is wasted work. Each frame's metadata should be fetched once and used for both purposes, with decoded output unchanged.

In the per-frame loop of GifDecoder, reader.getImageMetadata(i) is called once to build the ImageDescriptor node for imageLeftPosition and imageTopPosition. It is called again further down when delays[i] is filled through readDelay. Both calls are for the same index, so the second one repeats a lookup whose result I already had. The reader probably rebuilds or re-reads the metadata each time, which costs something on every frame of a long animation.

I'll hold the IIOMetadata for frame i in a local and pass it both to the getAsTree("javax_imageio_gif_image_1.0") call and to readDelay. I'm keeping readDelay's signature as it is, because it already takes the metadata object. I'm not switching it to the parsed tree, which would mean changing how it reads the delay, so this stays a small refactor. That needs an IIOMetadata import if the file doesn't already have one. A test should decode a multi-frame GIF whose frames have offsets and differing delays, and check that the frame pixels and the delays match what the decoder produced before.